The user list observer chooses what to show by matching the result status's ordinal against the numbers 0, 1 and 2. If anyone reorders or adds enum values, success, error and loading can quietly get mixed up. The handling should be tied to the named statuses so it stays right.

Right now onChanged switches on result.status.ordinal. A comment spells out the mapping: 0 is success, 1 is error, 2 is loading. In the success branch it hides the progress bar and passes result.data!!.users to the adapter. In the error branch it hides the bar and opens an alert dialog. In the loading branch it shows the bar. The only link between those branches and the enum is the declaration order of Result.Status. Reordering the constants or inserting a new one would send results down the wrong branch without any compile error.

I'll switch on result.status itself and match Result.Status.SUCCESS, ERROR and LOADING, then delete the mapping comment since the names carry that meaning. Updating the comment or adding a lookup table would keep the fragile order dependency. Matching on the enum means the compiler checks the constant names. I should still look over the Result.Status declaration to confirm those are the exact names. The bodies of all three branches stay as they are. A test should feed the observer one result of each status and check the progress bar visibility, the adapter update and the dialog.